The view interface for the course playback screen takes a bare `s` as the parameter of its visibility setters (`setRl_video`, `setRl_live`, `setLl_is`, `setLl_havent`, `setTvLine`). That name says nothing about what the int means. The parameters should say clearly that they carry a visibility value, so callers and implementers are not left guessing.

Each of these `IMyCoursePlayView` methods takes an int named `s`. In the activity, each implementation passes that int straight to `setVisibility` on a layout or view. The name hides that callers are meant to pass a visibility constant. Renaming the parameter to `visibility` fixes the naming. It changes no signature types, so presenter calls keep compiling. I leave `setllYear(int i)` and `setBt_studio(String s)` alone because their meaning here is less clear-cut. Renaming the methods themselves would touch every caller, which is more than I need for clarity.

The implementing activity must match. That means its overrides, and the `@param` in the `setLl_is` Javadoc. While I'm in there I also clear other vague names in that class: `view`/`view2` become `notesView`/`shareView`, `leesson_if` becomes `savedLessonId`, and a redundant presenter cast goes. Behaviour should be unchanged, so a build plus a quick check that the sections still show and hide correctly is enough.